When a group upgrades to a loader taken from the shared pool, and that loader still belongs to another worker's stratify group, the upgrade goes wrong. The loader stays linked into its old group, so both groups report the wrong number of loaders. The upgrade should fully detach the pooled loader from its previous group before making it the sole loader of the upgrading group.

In the upgrade path of AdLoaderStratifyGroup, the group sets the incoming loader as both firstLoader and lastLoader. It calls dropLoader only when getParentAdLoaderStratifyGroup() is null. A pooled loader usually still has a parent, namely the group of the worker that produced it. In that case the drop is skipped. The loader keeps its old parent and its chain, including any follower it had, so the new group can count extra loaders and the old group is left inconsistent. The right condition is "parent is not this group", which covers both null and a foreign parent. I prefer that to adding a second branch for the non-null case because dropLoader already resets the loader.

The existing pool-upgrade test builds the pooled loader with no parent group, so it never hits this case. I'll give it a real group for pooledWorker, with the pooled loader plus a follower. After the upgrade, the test should assert that the upgrading group counts exactly one loader and that pooledGroup also counts one, meaning only the follower is left. The existing checks still apply: firstLoader is the pooled loader, and the displaced loader returns to the pool with no target worker.